Rejecting an anchor's link invite sometimes sends the request without the reject message, or the message leaks into later session actions. That is because the request is encoded later on another thread. The reject should reliably carry its message, and only that request should carry it.

Right now rejectInvite puts "reject_msg" into the shared clientData map, calls doSessionAction with action 3, and then removes the key. The comment assumes the request is built synchronously, but the request is encoded later on another thread. So the remove probably runs before encoding, and the reject goes out without its message. Another action issued in the window before the remove could also pick the message up. Mutating a shared map from two threads is fragile anyway.

My fix is to copy clientData into a new HashMap for this call, add "reject_msg" to the copy, and pass the copy. The shared map is never touched. Synchronizing around the shared map would not help, because the encoding happens after the call returns. clientData still has to be non-null for the copy constructor. The HashMap import needs checking. A test should pin down that the rejected action (3) arrives with the message, and that a later action carries none.